On the bundle detail screen, the binding class's field names do not match the views they hold. Names like titleText, coverImage, avatarImage, shareImage, likeText, commentText, shareText and followText do not line up with the screen's views: the "say something" button, the poster, the share icon, the toolbar back button and title, and the collect, comment and like counters. Code that refers to those views by their own names cannot use the binding, and the current names invite wiring handlers to the wrong view. Each binding field should carry the name of the view it holds, with nothing else about the screen changing.

Today ActivityBundleDetailBinding holds a View, a TextView, two ConstraintLayouts, two ImageViews, the MyPullToRefreshLayout, the RecyclerView, another ImageView and four TextViews. The constructor stores each argument exactly as given, as its doc comment says, and passes _localFieldCount on to ViewDataBinding. The trouble is the names, not the wiring. The activity probably wants btnSay, ivPoster, ivShare, toolbarBack, toolbarTitle, tvCollect, tvComment and tvDz, which look like the layout's view ids. Instead it finds titleText, coverImage, avatarImage, shareImage and so on. Some of the current names are actively misleading: the ImageView in the shareImage slot is meant to be the toolbar back button, and the TextView called likeText is meant to be the toolbar title.

My plan is to rename only: the fields, the matching constructor parameters and the assignments. I will keep every type and every parameter position as it is. That keeps the positional contract with whatever code calls this constructor, so the same view still lands in the same slot. view, topPanel, bottomPanel, refreshLayout and recyclerView keep their names. The related binding classes for article detail and category detail are being aligned with their layouts in the same way.

I could add the new names as extra aliases next to the old fields, but that leaves two names for one view, and the wrong names would stay in use. A clean rename makes every stale reference fail to compile. That is the signal I want, because I still need to look at every caller of the old field names, probably in the bundle detail activity, and update them. I also need to check that the code constructing this binding passes its views in the order the new names imply. Because neighbouring slots share types (three ImageViews, several TextViews), an order mismatch would still compile but bind the wrong views.

A test should inflate the bundle detail screen and check that each field is the view with the matching id. toolbarBack should be the back control and toolbarTitle the title, and tvCollect, tvComment and tvDz should each be their own counter. The refresh layout and list should behave exactly as before.